Every Baja type in the CSV filter module, including BCsvNumericFilter, registers its TYPE by loading an array class from a hard-coded string and reflectively taking its element type. This is indirect and fragile. Nothing checks that the string still matches the class after a rename or move. The wanted outcome is direct, compiler-checked type registration with identical runtime behaviour.

Right now BCsvNumericFilter sets TYPE by calling a static classForName with the string "[Lcom.syravex.csv.filter.BCsvNumericFilter;" and false. That helper does Class.forName on the array name, takes getComponentType because isArray is false, turns ClassNotFoundException into NoClassDefFoundError, and stores the result in a package-visible typeClass field. The result is just BCsvNumericFilter itself, reached through a string the compiler never checks. I'll replace all of it with Sys.loadType(BCsvNumericFilter.class), which yields the same Class with no reflection and no lookup that could fail at runtime.

The same pattern appears in the sibling filters, the record source, the device extension and the rule enums, so I'm converting all of them together. In the enums I'll keep the Javadoc on TYPE. Before deleting typeClass and classForName I still need to check that nothing else refers to them, since both are package-visible. A test should confirm that each TYPE resolves to its own class and that getType() returns it.